The function code in MultiplexFunction2 and its sibling dispatch classes calls reactive and optional-value helpers through short, unclear method names like c(), f(), h() and I(). That makes the playback, merch-card, action-tracking and delayed-emission paths hard to read and review. Readers have to look up each call to learn what it does. The calls should use the descriptive names, such as get, orElse, just and andThen, across these classes. Behaviour must stay exactly as it is today.

In MultiplexFunction2, four places call methods with names that say nothing about their meaning. Case 1 reads the current track with state.track().c() and falls back to "absent" with playbackId().f("absent"). The action path chains a CompletableFromAction into the session Single with run.c(...). The merch-card branch wraps a model with Maybe.h(...). The delayed-value case starts from Flowable.I(value.item). Each of these means get, orElse, andThen, just and just. I rename them at the call sites so the code reads the way it behaves.

The same renames are needed in DispatchingFunction, MultiplexFunction and CaseDispatchFunction, and probably in further files. There, track().i() becomes orNull(), Flowable.h with three arguments becomes combineLatest, Completable.c becomes andThen, and states.B(next, bufferSize, bufferSize) becomes flatMap with an explicit false for delayErrors. That false value needs a look in the Flowable class to confirm it matches what B passed before. I also have to keep the single-letter calls that I am not renaming in this pass, such as .s(...) on the delayed Flowable and N/W in MultiplexFunction. Mixing two kinds of rename in one pass would blur what is being checked.

The one edge case is making sure each old name maps to the overload with the same semantics. get() must still throw on an absent track in case 1. orElse must still yield "absent". andThen must still subscribe to the session Single only after the action completes. A test should pin down that an empty playback id maps to "absent". It should also check that merch cards are emitted only when both the CTA and the items are valid, and that delayed values are delayed by 0 ms when the mode is 0 and by 100 ms otherwise, on the owner's scheduler.